Several public identifiers in the launcher's UI code are misspelled. They include the screenshot helper on ImageUtils, the underline font attribute map on Frame, the "checking files" status message on Message, and the auth-field check method on Frame. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change to what the launcher shows or does.

Panel uses three misspelled names. One is ImageUtils.sceenComponent, which snapshots Frame.panel before the spinner state. Another is Frame.UnderlineAttriutes, the map that underlines the 27-point server title font. The third is Message.ChekingFiles, which becomes tmpString when toGame is true. The misspellings sit at the declarations, so every reference repeats them. The fix is a plain rename of each identifier to screenComponent, UnderlineAttributes and CheckingFiles. Adding correctly spelled aliases and keeping the old names would leave two names for one thing, and for the mutable message string two separate fields could drift apart.

A rename only works if every reference moves together. That means ImageUtils' method declaration, the field in Frame plus its put call and the JRegister and JForgotpass fonts, and Message's field plus its doc comment. Frame's timer also appends dots to the message, resets it at "Проверка файлов....", and copies it into panel.tmpString. Frame's checkAuthFiels and the comment that mentions it get fixed in the same pass. The string values and the timer logic stay as they are. A check should confirm that the project compiles with no leftover old names, and that the dot animation still cycles and shows in tmpString during file checking.